The undo/redo actions, model setters and some editor helpers check non-null arguments through a project-local `runtime.ArgChecks` helper that takes the parameter name first and the value second. The project already depends on the Kotlin runtime for classes such as `Ref.ObjectRef` and `Lambda`. These null checks should use the Kotlin runtime's own checker the same way everywhere, so there is one source of truth and a clear failure that names the offending parameter. The check names and the behaviour after each check must stay exactly as they are.

Today `UndoRedoAction.performUndoRedo` calls `ArgChecks.checkNotNullParameter(name, value)` before acting. In mode 0 it checks `this.target` as "$oldPath" and `this.screen` as "this$0", then applies the background. Mode 1 checks the screen and the view as "$v" before looking up its index in `colorPanel`. The default branch checks the screen and the clip art as "$clipart" before flipping the logo. The same helper is used in `UndoRedoRestore`, `PrefsRunnable`, `TextPropertiesModel`, the drafts classes and others. The Kotlin runtime is already on the classpath, shown by the `Ref` imports, so I'll move every call site to `kotlin.jvm.internal.Intrinsics` instead of keeping a second helper that does the same job.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of `ArgChecks`. Both parameters are effectively `Object`/`String`, so a call left in the old order would probably still compile. It would then check the string literal, which is never null, and the real null check would silently disappear. I have to swap every pair by hand, keeping each name string unchanged. The single-argument `checkNotNull` in `UndoRedoRestore` maps directly. Whether the exception type and message match what `ArgChecks` produced still needs a look.

Once every file is converted, I'll search the whole project for remaining `runtime.ArgChecks` references. I'd rather not delete the helper until that search comes back empty. Tests should pin down that a null `target` in mode 0 throws and names "$oldPath", and that a null view in mode 1 fails before `indexOfChild` runs. They should also confirm that non-null inputs still reach `applyBackground` and the logo flip unchanged.